The Realm model classes, TargetMetaData among them, check and cast against an unclearly named io.realm.internal.m_2 type in their constructors. They should refer to Realm's proxy interface by its real name, so the models are readable and line up with the library.

Today the TargetMetaData constructor tests whether `this` is an `m_2` and, if so, casts to it and calls `realm$injectObjectContext()`. That is the usual pattern for a Realm proxy binding a managed instance to its realm context. `m_2` is an unclear name for that role. `RealmObjectProxy` in `io.realm.internal` is the interface that declares `realm$injectObjectContext`, so I am switching the import, the instanceof check and the cast to it. Behaviour stays the same: only proxy instances take the branch, and plain `new TargetMetaData()` objects skip it.

The same constructor pattern appears in the other model classes too, including TapTargets, TargetList, GraphsData and CadreInfo, so they all get the same rename. CardLayout has a comment that still says "m_2", which probably needs updating. I still need to check that nothing else imports `m_2`. A test should confirm that an unmanaged instance constructs without error and that managed objects read through a realm still work.